Names across the playback watchdog code don't match what the things do, which makes them hard to read and easy to misuse. The shared event log is called "preferences". The freeze watchdog is called "measurements". The radio flag is called "restartDisabled". The periodic sampler and freeze check are "refreshTask" and "retryTask". A counter of audio underruns is called "droppedFrames". The audio and decoder samples carry swapped-sounding names. These should be renamed to say what they are, with no change in behaviour.

Today PlaybackComponents holds the process-wide EventLog in a field called preferences and the FreezeWatchdog in one called measurements. start() and stop() post and remove monitor.refreshTask and measurements.retryTask on the main looper, 30 s and 1 s. The class's own comments already call these "the event log", the 30-s sampler and the 1-s freeze check. Inside FreezeWatchdog, the second StateProvider is the radio flag: when it returns true, the stuck check is skipped. Yet it is stored as restartDisabled. In PlaybackMonitor, lastVideoSample holds an audio renderer's corrected-frame count and lastTrackSample holds decoder counters. FormatLogger.droppedFrames is bumped in onAudioUnderrun. Every one of these names misleads the reader.

I'll do a straight rename with no behaviour change. The renames are preferences to eventLog, measurements to freezeWatchdog, refreshTask to sampleTask, retryTask to checkTask, restartDisabled to isRadio, lastVideoSample to lastAacSample, lastTrackSample to lastDecoderSample, and droppedFrames to audioUnderruns. I'll also fix the FormatLogger doc comments so they talk about underruns. While I'm in onTracksChanged, the raw 2 and 1 become C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO, which hold the same values. The IndexedRunnable indices 14 and 15 and all delays stay exactly as they are.

Because these are public fields, every user has to follow along. That includes ReportCallback logging "aviso" through its owner, and FreezeWatchdog's "congelado" line, which reaches through reporter.owner. Other places that reach these fields probably need a search too. There is no new logic to test. A compile-wide check plus a smoke run should confirm behaviour is unchanged: the sampler still fires every 30 s, the freeze check every 1 s, and a radio stream never counts as stuck.